The product list misbehaves once you have scrolled past the first page. Pulling to refresh does not start over: it asks for whatever page was last loaded. Picking a category or brand tile adds the new results under the old ones, still from the old offset. Picking a top-level category also keeps any sub-category filter chosen earlier, and picking a sub-category keeps the deeper one, so the grid can show the wrong products. Refreshing or changing the filter should always show a clean list from the first page, filtered only by the current selection.

Today the swipe handler in ProductList empties `items` and runs `MyBgTsk(3)`, but it never resets `start_limit`. So after any paging the refresh sends a later offset and the list restarts partway through. The tile click handler is worse. Each branch sets `category1_id`, `category2_id`, `category3_id` or `brand_id` and fires `MyBgTsk(3)` without clearing `items` or `start_limit`, so the new filter's rows are appended under the old grid. The `change_cat` receiver does the same for rtype 3. There is also a filter problem: setting `category1_id` leaves the old `category2_id` and `category3_id` in place, and setting `category2_id` leaves `category3_id`, so the query probably still carries a deeper selection that no longer applies.

I don't want to reset paging inside `MyBgTsk` itself. The same task probably serves load-more while scrolling, and that has to keep the offset and append. Instead I'll add a small private helper that sets `start_limit` to 0, gives `items` a fresh `JSONArray` and starts `MyBgTsk(3)`. The refresh listener and every tile branch will call it, which replaces the scattered direct calls. The broadcast receiver dispatches on `rtype` and only runs the task after the switch, so there I'll reset the two fields inline in case 3 rather than reorder it.

For the filters, I'll set the deeper ids back to "0" wherever a shallower level changes: both ids after `category1_id`, and `category3_id` after `category2_id`. I'll do this in the click handler and in the receiver's cases 1 and 2. The "0" value assumes the server treats "0" as "no filter", which I still need to confirm against how these ids start out. The same paging bug shows up in the sibling screens (Search, Fav, Orders, RetrunOrders, BlogDetails), so their refresh paths need the same reset.

A test should scroll to a later page, refresh, and check that the request goes out with `start_limit` 0 and that only the first page's rows are shown. It should pick a category1 tile after a sub-category and check that `category2_id` and `category3_id` are sent as "0". Finally, switching tiles should replace the grid rather than extend it.